Play-all analytics for an album crash when the row at the current position has no data attached. The code dereferences the row's data to read its title and id. The event should still be built, with empty strings for content name and content type id when that data is missing.

Today the coroutine builds a HashMap of analytics fields by indexing albumFragment.albumRows with AlbumDetailFragment.currentPosition. It reads data.title and data.id directly. If a row's data is null, those reads throw and no event is sent. The content_type line right between them already uses safe calls on albumRows, the row and data, so the code is inconsistent about nullability. I'll make the title and id reads null-safe and fall back to an empty string with orEmpty. That keeps the map's values non-null Strings, which it requires, and avoids inventing placeholder text.

I'm deliberately not changing the indexing itself. As the comment says, an out-of-range currentPosition still throws before any event is built, and that's a separate issue. Other coroutines around the album detail screen are being reshaped alongside this, but that doesn't affect this map. A test should give a row with null data and assert content_name and content_type_id are "".